Three things in the practice flow are wrong today. In a finished practice's report, each swing's page shows no image of that swing. A posture drill recorded from the practice tab appears in the drill list's history, but its card does not reflect the swing that was recorded. The report's practice score should be the mean of the scores the analysis gave each swing, but the stored swing scores do not carry those values. Users should see their swing images, accurate history counts and a correct overall score. Tests should cover all three.

The report view model builds each `ReportSwing` from the stored swing's `mediaPath`, which is the practice's folder and not an image. The report page therefore has nothing to draw. Each swing's save writes its image as `.swing-NN.jpg` in that folder, keyed by the swing count, so the report should point at that file using `formatTwoDigits`. In the rhythm/tempo task, `IxraToResultTask` saves the V2 result through `savePracticeSwingV2Result` with the step id, and the analysis score stays in the result's own JSON. The score read back per swing is then probably not the analysis score, which would show up as -1. I will save through a call that takes `ralleRel.swingScore` explicitly. In `UploadPostureOutputDataJob`, only the posture upload and the cloud-synced mark happen. The swing's history entry, which the practice history counts, never reaches Firestore. After the upload I will look up that swing through `PracticeSyncStatusUseCase` and send it with `uploadHistoryToFirestore`.

I prefer fixing these where the data is written rather than patching the readers. I could make the report scan the folder for any image, or have the history screen count local swings. Either would hide the fact that the stored records and the synced history are incomplete.

For the tests, the report test waits until the pager's RecyclerView has a `PracticeReportViewHolder` at position 0. It then asserts that the view holder's image view holds a `BitmapDrawable` with a non-null bitmap. The history test has a timing edge: the history entry is written after the feedback shows, so tapping the history icon at once could race the upload job. I will poll `PracticeSyncStatusUseCase` against the view model's repository and practice metadata until the single swing reports `isSyncedFireStore`. Only then will I open the history. That assertion tightens from theme alone to theme paired with `swingCount`, expecting exactly one card with `FRONT_TOP_SWAY` and a count of 1.

For the score, the subscriber rhythm/tempo test reads the stored V2 swings back through `readWholeSwingPracticeSwingsV2`. It asserts there are five and that none holds -1, which rules out the missing-score case. It then checks that the summary's footer text equals `TextFormats.formatHundredScaleOneDecimal` of their average. This checks the score against what was actually stored rather than a constant, so the test stays correct if the analysis fixtures change.